Many classes, MemoryMonitor among them, open most methods with a guard that compares `opaqueCheck` with itself. Inside it, a local copy of that field is declared and never read. The compiler and IDE flag each of these as an unused local variable. Across the codebase that adds up to a wall of warnings, which buries the ones worth attention and makes every method harder to read. I want these dead declarations gone from every affected class, with no change at all to how any method behaves.

In MemoryMonitor, nearly every method starts by testing `opaqueCheck != opaqueCheck`. When that test is true, the block declares `int unused = opaqueCheck` and does nothing else. That includes getMemoryText, checkTimeout, getCpuText, refreshStats, initOsBean, handleEvent, decodeNumericConstants, consumeExpiredFlag, initStrings and decodeString. The local is never read, so the block has no effect even when it runs. The same pattern turns up in TickTask, Region, SettingsForm4, SpriteCache and PageNavigator, and probably in further classes. There the local is named `unused`, `check` or `copy`, depending on the class. Each of these is reported as an unused variable.

I'm deleting only the dead declaration and keeping the guard, which is left with an empty body. I could drop the whole `if`, but the condition still reads a static field, and I want this to be a purely mechanical edit. It should be trivially reviewable and identical in every file, and then any decision about the guards can be made on its own. Nothing after the guard changes. refreshStats still throttles on the `500L` millisecond check, consumeExpiredFlag still updates `lastUpdateMillis`, and the decode routines still unpack their data the same way. The encoded byte tables and packed strings stay as they are; I won't touch or read them.

The same edit has to go into each class that has the pattern. I'll grep for declarations of a local assigned from `opaqueCheck` inside these guards so that none are missed. The check afterwards is simple. Every touched class should compile without unused-variable warnings at these spots. Existing behaviour should be identical, for example the text returned by getMemoryText and getCpuText, the return value of consumeExpiredFlag, and the output of decodeString for the same input.